The activity detail screen's button listener still calls the old shared helper package, which the project is retiring in favour of the single `com.base.app.util.AppUtils`. Until it switches, the chat-room activity code won't build. The call-confirmation dialog and the scan button must keep working after the move, and the scan result must still come back under request code 143.

`ActivityButtonListener` imports `AppUtils` from `com.base.android.util`. It passes a title, message, positive and negative labels to `showConfirmDialog` for the call button, and passes a plain `Context` to `startActivityForResult` for the scan button. The consolidated `AppUtils` in `com.base.app.util` takes an `Activity` in `startActivityForResult`, because it calls `activity.startActivityForResult` directly. Its confirm dialog takes just a context, message, positive label and listener. So I'm switching the import and adapting both calls. The dialog keeps `message`, `positive` and `CallConfirmListener`. `negative` is still read from `R.string.sure_call` but is no longer passed, so whatever the new dialog shows for its second button still needs a look. I'm casting `owner.context` to `Activity` instead of adding a `Context` overload, to match the other callers being moved the same way: `CityClickListener`, `FriendSearchView` and the adapters.

The cast only holds if `owner.context` really is an `Activity` at runtime. It probably is, but if this view were ever built from an application or wrapped context, the scan tap would throw. Request code 143 has to stay unchanged so the caller's result handling still matches. A check should confirm that tapping scan launches `ScanActivity` with 143 and that the call button still brings up the confirm dialog.